The pairing countdown screen calls unclear single-letter methods on the connection and pair-status sources to subscribe and to read the current value. It should use the standard LiveData calls, so the screen stays readable and keeps working with the normal observer API.

Right now observeConnectionState takes pairingStateSource.getConnection() and chains .a().a(this, …), which is an odd double call whose meaning is unclear. observePairingState logs getPairStatus().a() and then subscribes with .a(this, …). Those one-letter names hide what is going on. They read as a current-value getter and a lifecycle-bound subscribe. That matches LiveData's getValue and observe(owner, observer), which is probably what the sources return. I'll switch to observe(this, …) for both subscriptions and getValue() for the log line. The connection chain also loses its extra call. I still need to check that getConnection() really returns the observable directly before I drop that intermediate call.

The switch statements and the null checks inside the lambdas stay as they are. The logged status can still be null before the first emission, and the string concatenation handles that. TermsAndCondsActivity makes the same observe switch for its pairing state. Other screens probably use the same pattern and still need a look. A test should check that a disconnect emitted through the connection source still closes the screen, and that pair-state changes reach the observer while the activity is started.